The goods-detail fragments do not compile. They import AndroidX annotation and widget classes, but this project builds against the old Android Support libraries. They also refer to the bean CommodityContentGroupModel through a `com.alrezo.tornado.model` path that does not match where our model package lives. The imports need to resolve again so the module builds.

This fragment imports NonNull, Nullable and AppCompatImageView from androidx. The sibling fragments in this module are moving to android.support.annotation and android.support.v7.widget, so the project is probably on the Support library and not AndroidX. The fragment also imports CommodityContentGroupModel from com.alrezo.tornado.model.bean. The rest of the code addresses beans under com.alrezo.model.bean, while only the R class really lives under com.alrezo.tornado. The imports simply point at packages that don't exist here.

Migrating the whole project to AndroidX would be the other route, but the neighbouring files all settle on the Support packages, so I follow them for consistency. I leave com.alrezo.tornado.R alone. No behaviour changes here; only imports move. The real check is that the module compiles. Other files, such as the ButterKnife binding for this fragment, the commodity manager screens and the material-dialogs imports, need package corrections too (the material-dialogs ones move from com.rename to com.afollestad), and I should grep for any leftover androidx or com.alrezo.tornado.* imports other than R.